Every test class resets static app state in its own way. Some call a View-section helper, some a Lists helper, and some clear RelationshipCalcActivity fields by hand. That leaves gaps, and one test's leftovers can leak into another. There should be one shared reset that restores everything a fresh process would have, so every test starts clean.

Right now NameTableTest calls ViewScreens.reset() in setUp. That runs TestApp.reset() and makes AsyncTasks run on the calling thread. It then needs an @After that nulls RelationshipCalcActivity's person1 and person2 through ReflectionHelpers. Meanwhile ListsPhoneTest has its own resetLists for the CommonAPI serialized-array stacks and nameOfWhatWasClickedOnLast. ToolsSectionTest nulls all four relationship fields and overrides the executor inline. Each class clears only what it happened to touch, and NameTableTest even misses relationshipString and commonAncestorString.

I'm folding all of it into TestApp.reset(): the executor override, the list stacks, the last-clicked name, and the four relationship fields, set by reflection so the field access modifiers don't matter. Once that's done, NameTableTest only has to call TestApp.reset() in setUp. The tearDown and its imports go away, because clearing before each test also covers state left by whichever test ran before. ViewScreens.reset and resetLists become dead, so I'll delete them and point their callers at TestApp.reset. A good test is to run NameTableTest after a tools test has set person1 and check it still passes.